In the BPM transfer-task function's evalImpl, the local variable holding the first argument is called workItemInfo. It actually holds a numeric work item ID: it is parsed with Long.parseLong, and when it is -1 it is replaced by the ID read from the form's WorkitemInfo object. Since WorkitemInfo is also the name of a type used right next to it, the name misleads readers. Rename the variable so it says what it holds. Behaviour must not change.

Today evalImpl parses args[0] into a Long named workItemInfo. If that value equals -1, it gets the "WorkitemInfo" system expand value from the form, casts it to WorkitemInfo, and overwrites the variable with obj.getWorkitemID(). The variable then goes into the TransferTaskJob constructor. So at every point it holds an ID, never a WorkitemInfo object. The name is close to the cast type and the obj local, which makes the -1 fallback look like it swaps an info object for an ID. That confusion is the whole problem.

The fix is to rename the local to workItemID in its three uses: the parse, the -1 check with its reassignment, and the TransferTaskJob argument. The name matches getWorkitemID and says plainly that it is an identifier. It is local to this method, so nothing else needs to change, and the bytecode behaviour stays the same. That includes the -1 comparison on a Long, which unboxes just as before. I could also check whether TransferTaskJob's constructor parameter has a similarly misleading name, but that is a separate file and a separate change. No new test is needed. Existing coverage of the explicit ID and the -1 fallback should still pass.